The hazard update handler calls its cancellation checkpoints through a helper class in the traffic-signs package. Coroutine scope helpers should come from the standard kotlinx.coroutines entry point instead, as they do in the other modules. Hazard code should not depend on an unrelated feature package.

In HazardUpdateHandler both branches call CoroutineScopes.checkpoint() before acting. On a Right result the parsed HazardUpdate goes to handleUpdate. On a Left result the DeserializationFailure goes to registry.mapHandle.reportFailure. The comment says a cancelled job applies nothing because the check runs before shared state is touched. The only problem is where checkpoint comes from: an app.traffic.signs helper. The same coroutine helpers are being moved to kotlinx.coroutines.CoroutineScopeKt in the navigation, cydeza, map, progress and file-provider code, so this file has to follow.

I am only changing the import and the owner of the two calls. The call order and the comment stay as they are, so behaviour should not change, provided CoroutineScopeKt.checkpoint behaves like the old helper. I still need to confirm that. A test should cancel the job before the checkpoint and assert that neither handleUpdate nor reportFailure runs, for both Right and Left results.